The contact response parser misbehaves on some server replies. It decides whether the current user has left a discussion using the wrong user id. It also crashes when a response lacks the "eco_list" array or the "data" array. Parsing should handle both cases and report membership correctly.

While looping over member info, the discussion parser sets currentUserExited whenever info.userId equals discussion.currentUserId. That field belongs to the discussion being built, and it probably isn't a reliable source for the logged-in user's id at that point. The method already has selfUid, so I compare against that. The exited flag then follows the real user's joinState, where 1 means exited. Where discussion.currentUserId gets set, and whether anything else reads it, still needs a look.

The department parser calls deptArr.length() on the result of optJSONArray("eco_list"). That returns null when the key is missing, so it throws. Treating a null list as length 0 lets the loop skip and the method go on normally. In parseStaffUserIds, a null "data" array should leave jsonObj null so the existing guard returns an empty int array. I'd rather guard in place than throw or use getJSONArray, because callers already expect empty results. Tests should cover a response missing eco_list, one missing data, and a member list where selfUid has joinState 1.